The proxy toggle in settings does not stick. After restarting the app, the switch again shows whatever Tor's own enabled setting says, not what the user last chose. Other code reading that setting never sees the change either. The toggle should persist where Tor reads it.

Right now `_proxyEnabled` is seeded from `torManager.settings.isTorEnabled()`, but `setProxyEnabled` writes the choice into the view model's `prefs` under "proxy_enabled". Nothing I know of reads that key back. So the in-memory flow changes and the service gets its intent, but the stored value that seeds the flow never changes. On the next launch the switch reverts. Anything that consults the Tor setting through `TorManager.settings` also stays out of sync, probably including the DNS guard, which reads `secureKeyStorage.isTorEnabled()`.

Two fixes are possible. I could change the seed to read "proxy_enabled" from `prefs`, but that leaves two sources of truth. Instead I'll have the setter call `torManager.settings.setTorEnabled(enabled)`, so reads and writes go through one setting (tor_enabled). I'll also update the KDoc to say so. Any leftover "proxy_enabled" value is simply ignored; I should check whether anything else reads that key. A test should toggle the setting, build a fresh view model, and assert that `proxyEnabled` reflects the stored choice.